In the group, friend and temp chat screens, auto-sending or resending image and voice messages force-casts the list adapter's context to Activity. If that context is not an Activity, these paths would crash with a cast exception. They should work with any Context.

In GroupChattingActivity's list adapter, the auto-send path for images and voice (when isFromColorMe, type 1 or 2) casts this.context to Activity before calling GMessageHelper.sendImageMessageAsync or sendVoiceMessageAsync. reSendImpl does the same cast before calling GReSendHelper.reSend. FriendChattingActivity and TempChattingActivity use the same pattern with their own helpers. If the context were ever not an Activity, for example a wrapped or application context, each cast would throw ClassCastException. The casts also tie the helpers to Activity when they probably only need a Context.

My fix is to pass the context straight through and drop the casts, rather than adding instanceof guards that would quietly skip the send. This probably depends on the helper signatures taking Context, which I still need to check in GMessageHelper, GReSendHelper, MessageHelper, ReSendHelper, TMessageHelper and TReSendHelper. If any helper uses Activity-only calls such as runOnUiThread or showing a dialog, that code must change too. A test should run resend and auto-send with a non-Activity Context and assert that no exception is thrown and the message is queued.